The game-by-type page (GameTypeActivity, 游戏按类型分类页面) loads nothing today. Its data-loading step is empty, so the category list shows no entries. It should fetch the list of game categories from the server and show each one with its type, name, image and count. Users can then browse games by type instead of seeing a blank page.

Right now `initData()` in GameTypeActivity has an empty body. The list of maps behind the BaseQuickAdapter is never filled, so the page stays blank. The rest of the app already uses OkHttpUtils with a StringCallback, and the server answers with a JSON array of arrays: one row per entry, with fields read by position. Fragment_gameAbout parses its responses the same way. I'll follow that pattern. I'll call the classify endpoint through a constant in Contants (GETCLASSIFY, which I need to make sure exists there). For each row I'll build a HashMap with "gameType", "gameName", "gameImage" and "count" taken from positions 0 to 3, then call `adapter.notifyDataSetChanged()`. I'll keep string-keyed maps rather than introduce a bean, because the adapter already works on `List<Map<String,String>>`. I still need to check that the item layout binding reads exactly those keys.

I clear `data` before filling it, so calling `initData` again doesn't duplicate rows. A JSONException is only logged. The error callback stays empty for now, so a network failure leaves the list as it is. A test should point the app at a stub server and check that each returned row shows its name and count in order. It should also check that a malformed response doesn't crash the page.